Several queued routine calls report made-up results instead of doing their work. Opening a document on the server always hands back null, renaming a document always reports failure, and the Q&A calls for deleting a question, adding a "same question", and starting or ending a voice reply always report false. In every case the real operation never runs. Also, when `join` is called before the routine has a handle, the caller's callback never fires, so it waits forever. Each call should carry out its operation and report the real outcome, and `join` without a handle should report failure to its callback.

Right now, `docOpenSvr`, `docRename`, `qaDeleteQuestion`, `qaAddSameQuestion`, `qaVoiceReplyBegin` and `qaVoiceReplyEnd` each queue an `IGSTask` that does nothing. Its `doTask` calls `taskRet.onTaskRet` with a fixed value: null for the document open, false for the rest. The underlying operation is never invoked, so a document is never opened or renamed and the Q&A actions are no-ops. Every caller sees failure. `join` has a separate gap. When `cRoutine` is 0 it logs a warning and returns without touching `taskRet`, so anyone waiting on that callback hangs.

The fix is to have each task body call the matching operation with the arguments the outer method already captures. That means `docOpenSvr(fileName)`, `docRename(docId, newName)`, and each Q&A call with `questId`. The value each one returns then goes to the callback. The call must happen before the `taskRet != null` check, so the operation runs even when nobody asked for the result. For the document open, the callback is the object-returning `onTaskRet(Object, String)` form, and it should receive the `PduDoc` itself, or null on failure, as that callback type documents. The other calls keep the boolean form with 0 as the id. Running the work inside the queued task keeps it on the worker thread, as the rest of the class does, rather than making the calls directly on the caller's thread.

For `join` with no handle, I'll call `taskRet.onTaskRet(false, 0, "join")` after the warning, guarded for a null `taskRet`. I'll also update the comment so it describes the callback reporting failure at once. I still need to confirm that the lower-level methods these tasks call are the ones that actually reach the native layer. I'll look at their signatures and make sure they don't route back into the queued wrappers, which would recurse.

Tests should pin down a few things. Each of these tasks passes through whatever the underlying call returned, both success and failure. `docOpenSvr` delivers the opened `PduDoc`. The operation still runs when `taskRet` is null. And `join` with a zero handle invokes the callback exactly once with false, 0 and "join", with no task queued.